The permission request code, and other places in the app, get today's date stamp from a helper with an unclear name in a third-party library's package (`com.bumptech.glide.d_2`). The app's own date stamp helpers should be called through the app's own utility class under readable names. Behaviour must not change, and stored day values must keep matching.

Right now `PermissionUtils` calls `activity.requestPermissions` only when the permission array is non-empty. In that case it stores `d_2.a()` under "dly_rqst_prmssn" and calls `saveAsync`. Nothing about that flow is wrong. The trouble is the dependency: `d_2` sits in `com.bumptech.glide`, its name says nothing, and `a` is overloaded. Elsewhere `a` also takes a context and intent, and `a`/`b` also handle byte arrays. I want to call `CommonUtils.today()` instead, keep the same guard and key, and drop the import.

The day value has to stay exactly the same format. Other callers compare stored days with `TextUtils.equals`, for example "upgrade_check_day" in `UpgradeCheckTask` and "miui_webkit_check_day" in the home activity. A different format would probably re-trigger the once-a-day checks. Those callers, and the tests that seed "prvcy_agree", need to switch in the same step. `PermissionRequestTest` should pin down that after the request is sent, "dly_rqst_prmssn" equals `CommonUtils.today()`, and that request code 2 still leads to `LoginActivity`.